Requests built with the SMEV 1.3 scheme are still sent to the single SMEV address in the configuration, which is the 1.1 endpoint. The 1.3 envelopes therefore go to the wrong service. Each request should be delivered to the endpoint that matches its scheme version: 1.3 to the 1.3 address, and 1.1 as it is today.

Right now `sendRequest` takes only the SOAP message and always calls `soapConnection.call` with `config.getSmevUrl()`. The caller in the request-building path already knows `schemeVersion`, because it builds the envelope for that version. That knowledge is dropped at the point of sending, so 1.3 messages end up at the 1.1 URL. I'm having the config expose a separate 1.3 address, `getSmevUrl13()`, and passing the scheme version into `sendRequest` so it can pick the URL. I considered storing the version on the instance, but that would be shared mutable state on an object that may be reused across calls. A parameter is explicit.

I compare with `SchemeVersionCode.SHCEME_1_3.equals(schemeVersion)` with the constant first, so a null version falls back to the 1.1 URL instead of throwing. The constant's spelling is odd, but it is the existing name.

Since `sendRequest` is protected, any subclasses or other callers probably need updating to the new signature, and that still needs a look. The config has to actually load a 1.3 URL.

A test should pin that a 1.3 request hits the 1.3 address, and that 1.1 and null both hit the original one.